When a driver finishes one order offline and then reports a problem on another order, the offline sync sends that problem report wrongly. For every finished order it syncs, it sends every pending report-a-problem order, and each one carries the finished order's start and end times instead of its own. The server then gets the same problem report more than once, with times from a different order. Each reported problem should reach the server exactly once during a sync, under its own order id and with that order's own times.

At present the per-order sync in DataBaseHelper reads the asset rows for one uncompleted order. Whenever Check_Sync_Report_a_problem_orders() is true, it calls Sync_Report_a_problem_orders with that order's startdate and enddate. That method queries uncompleted_orders for every row with Invoice_flag = 'no', with no filter on the order. Because the call sits inside the loop over orders, every problem order is passed to pass_report_order once for each order being synced. The times passed along belong to whichever order the loop is on. The existing comment says as much: it "sends every report-a-problem order with this order's start and end times."

My fix is to give Sync_Report_a_problem_orders the current orderid and add "AND orderid = ?" to its query, passing the id as a bound argument. The report then goes out only when the loop is on the order it belongs to, and the start and end times it sends are that order's own. The other way would be to move the problem-report sync out of the loop and run it once. That would stop the duplicates, but it leaves no order's times at hand to send, so filtering inside the loop is the smaller change and keeps the times correct. The comment and the method's doc comment need updating to match. Any other callers of Sync_Report_a_problem_orders probably also need the new orderid argument, which I still need to check.

The test finishes an order offline, then arrives at a second order and taps report_problem. In Other_Reason it enters a reason and submits with IME_ACTION_DONE. It then runs Sync_uncompleted_orders with a stub DB_Interface that records each id handed to pass_report_order. It asserts that the recorded list equals exactly the one reported order id, which pins down both the duplicate sends and the wrong order.